The action runnable no longer compiles against the current menu and image classes. The image container's play count can now be null, so the plain increment is rejected. The menu repository's curator model and the bottom sheet fragment's root view and recycler view are now exposed as properties rather than getter methods, so those call sites fail too. The goal is a build that passes again, with every runnable branch behaving as before. The animation play count should still go up by one per step, and the curator refresh and sheet resizing should be unaffected.

In the animation branch, the runnable increments `imageContainer.animationPlayedCurrentCount` with `++` once it knows the container is non-null. That only works for a non-null numeric property. The count is probably declared as a nullable Int now, so the increment no longer type-checks. I'll read the count, treat null as 0, and add 1. A container with no count yet then ends up at 1, which matches what a fresh counter would have done. I could force-unwrap with `!!`, but that would crash on a container that has never played. Changing the declared type to non-null belongs to the container class, and other readers may depend on the null, so that is not my call here.

The other breakages have the same cause. `menuRepository`, the bottom sheet fragment and their relatives now expose `curatorModel`, `rootView` and `recyclerView` as Kotlin properties, so the explicit `getX()` calls have to become property reads. The logic around them stays as it is. Case 8 still reloads with "curation_source_page_refresh" only when a curator is present. The sizing branch still caps at 90% of the screen height when the root is taller, and otherwise sets the root to its own height. `getHeight()`, `getRecyclerHeight` and `updateSheetHeight` are still called as methods, so I'll leave those calls untouched.

Several other dispatcher and observer classes need the same kind of renames. Those include the sticky header and recycler view accessors, view model setters becoming property assignments, and renamed view model members. Each needs its own look against the current declarations. For tests, I want the play count to go from null to 1 and from an existing value to one more. Case 8 should call `loadCuratorModel` only when `curatorModel` is non-null. Resizing should cap a 1900px root on a 2000px screen to 1800px, and should leave a shorter root at its own height.